The road band drawing contains a conditional that appears to re-test something its earlier branch already settled, and the softkey and scanline overlay routines declare locals that are never read. Tidy these so the code reads honestly and static-analysis warnings go away, without changing rendering.

In the band clipping loop, the strip-filling branch is guarded by `else if (nearY >= farY)`. It follows a branch that computes `topY` and stores it into `bandClipTop[row]`. I expect that earlier branch's test to be the exact opposite of `nearY >= farY`, which would make the guard always true and leave no case that falls through. I'll confirm that before turning it into a plain `else`. The point is that a reader shouldn't assume a third, unhandled case. If the earlier test covers anything else, such as an equality case, dropping the guard would change which rows get strips, so that check matters. If the guard really is redundant, behaviour stays the same.

Separately, `drawSoftkey` declares `offsetX` and `offsetY`, and the scanline overlay declares `offset`. As far as I can tell, all three are initialised to zero and never used. I'll search each method body before deleting them. A regression check should compare road band output and softkey/overlay drawing across several scenes and confirm they match pixel for pixel.